In the shop comment list, switching between the default (comprehensive) sort and the star sort keeps the current page position. The reloaded list can start partway through the results instead of at the first page. Changing the sort order should always show results from the beginning.

Right now sortByDefault and sortByStar each set sortType and swap the text colours of the two sort labels, but neither touches pageIndex. If the user has scrolled and loaded extra pages, pageIndex has moved on. The next request under the new sort therefore probably asks for a later page. The user then misses the top results, or sees them mixed with entries from the old ordering, depending on how the list is refilled.

The simplest fix is to set pageIndex back to 0 in both sort methods, next to the sortType assignment, so the request that follows starts from the first page. Putting the reset there, rather than in the click handler, covers any caller of these methods.

I still need to check that the code that loads or refreshes the list clears existing items when pageIndex is 0. I also need to confirm that 0 is the first page index, as the reset assumes. A test should scroll to load a later page, switch sort, and confirm that the request uses page 0 and the list shows only results for the new sort.